With only one other participant in a meeting, a user can hide their own video, but the More menu then stops offering the option to show it again. The user can't undo the choice. Once hidden, the option should stay available so the user can bring their own video back.

Today `supportsShowMyVideo` in VideoSceneManager returns `canShowVideoGallery()` and nothing else. The intent is that hiding your own video only matters while the gallery can be shown. With one other participant the gallery probably isn't available, so the hide/show panel drops out of the More menu. That is fine before anything is hidden. But if the user hides their video, this state is recorded by `ismIsShowMyVideoInGalleryView()` being false in the conf data helper. They then have no way back. The same check that gates hide also gates show, which is the cause.

I'll keep the gallery condition and also return true whenever own video is currently hidden. I won't broaden it to always true, because the option is still pointless before hiding. The test joins with one other participant and hides via `hideMyVideoText`. It then reopens More and asserts that `hideMyVideoPanel` is visible and its text reads the "show my video" string.